The BI cube connection class works, but it is hard to read and maintain. Server responses are pushed through throwaway string builders before being compared or parsed. Variables have meaningless names such as `Jarry`, `a`, `field2`, `field3` and `darwin`. Some temporaries exist only to be returned on the next line, one local is never used, and the string-filter type codes are bare numbers. I want this class cleaned up so the intent is obvious to the next reader. Behaviour, including every JSON value sent to the BI server, must stay exactly the same.

Today `testConnection`, `createConnection` and `getJSONData` each create a `StringBuilder`, append the single result of `getResponseMessage(param)`, and then call `toString()` to compare against `"ERROR_LOGIN"`, `"ERROR_CREATE_SESSION"` or `"ERROR_SESSION_TIMEOUT"`, or to feed `JSONObject` and `JSONArray`. `getResponseMessage` does the same at its tail: it builds a string from the stream bytes and copies it through a builder. None of this accumulates anything. I'll hold the response in a plain `String msg` and, in `getResponseMessage`, return the new `String` directly.

There is one subtle difference. `StringBuilder.append(null)` yields the text "null", while a plain variable stays null. The visible tail of `getResponseMessage` always returns a constructed string, but I still need to check whether any earlier path in it can return null. If one can, `new JSONObject(msg)` in `createConnection` and `new JSONArray(msg)` in `getJSONData` would fail differently. Both sit inside try/catch blocks, so this is probably harmless, but I want to confirm it rather than assume.

The rest is naming. In the package loop, `Jarry` holds the `fields` array, so I'll call it `fields`. The date-group code kept in `a` becomes `groupType`. In the join loop, `field2` is the field picked for join index `j`, so I'll call it `joinedField`. The helpers `dealWithNumberField`, `putDataWhenContainOrNot`, `dealWithStringField`, `dealWithDateField` and `dealWithDateNumber` all take a parameter named `field3`. I'll rename it to `field` and update the Javadoc `@param` tags to match. Inside the helpers that shadows nothing, because the `field` in the caller is a separate scope. `darwin` is really a `${name}` parameter template, so I'll name it `parameterTemplate`.

I'll also inline the pointless temporaries: `numberName` in `dealWithNumber`, and `formulaContent` and `valueStr` in `dealWithStringField`. I'll drop the unused `Object result = null` that shares a line with `type`. In the formula branch, assigning `value` inside the try and falling back in the catch keeps `value` definitely assigned, so the compiler stays satisfied.

For the string-filter codes, compare 10 currently maps to type 4 and compare 11 to type 5. I'd like named constants beside the existing `BI_DATEGROUP_*` and `BI_TARGET_NUMBER` ones. I need to make sure `BI_STRING_TYPE_LIKE` and `BI_STRING_TYPE_NOTLIKE` exist with exactly the values 4 and 5, or the payload changes silently. The other literal types in these helpers, and the `type == 1` and `type == 3` checks in the join loop, I'll leave alone for now to keep the change narrow.

Everything here should be behaviour-preserving, so the tests should pin outputs, not internals. `testConnection` should still throw on an `ERROR_LOGIN` response. `createConnection` should throw on `ERROR_LOGIN` and `ERROR_CREATE_SESSION` and still extract `sessionID` from valid JSON. `getJSONData` should return null on login or timeout errors and on non-array text. The string field handler should emit type 4 for compare 10 and type 5 for compare 11, with the resolved value. The date grouping should still map Year, Month, Quarter and Sche-Week labels to the same group types.